Duration constants such as TrafficDataAdapter's TIMEOUT_MILLIS are built through an opaque helper class in the com.bumptech.glide package, an image-loading library with nothing to do with time. This makes the code hard to read and ties timing logic to an unrelated dependency. They should use the standard Kotlin duration conversion instead.

Right now TIMEOUT_MILLIS is computed by calling e_2.X with 500 and DurationUnit.MILLISECONDS, and e_2 is imported from com.bumptech.glide. The name tells a reader nothing. The argument shape, a number plus a DurationUnit returning a long, matches kotlin.time.DurationKt.toDuration, which is where this conversion belongs. This file already imports DurationUnit from kotlin.time, so I am only swapping the e_2 import for DurationKt and calling toDuration. I am not hand-computing a raw millisecond or nanosecond long: that would change what the constant encodes for whatever reads it as a Duration-style value.

The same helper and its sibling methods (X, Y, W) appear in many other classes: MarkerManager3, CameraDefaults, MapEnvironment, ViewFader, InertiaHandler, MessageDuration and more. These variants take int or long values and seconds or milliseconds, so each call site gets the matching toDuration overload, and every file that imported e_2 loses that import. One of those files still imports d_2 from the same package, so the glide package itself stays in use. A test should check that TIMEOUT_MILLIS equals the Kotlin 500-millisecond duration, and that a seconds-based constant like the 5-second hideDelay converts correctly.